Some predicates in the object-type scoring get the wrong rules. Each scorer is a long if/else-if chain, and a few early, narrow arms catch predicates that a later, combined arm is meant to handle. dbo:language, ko:수도 and ko:후역 are affected. Their scores come from the wrong set of accepted classes. Separately, one arm tests for a DBpedia class spelled "Organization", which DBpedia does not use, so organisation objects never earn a full match there. The scores should follow the intended rules in both the Korean-type and English-type scoring methods, and should agree with the matching subject-side fixes.

Both scoring methods in ObjectTypeCheck are first-match chains keyed on predicateURI. Order decides which rule applies. The dedicated dbo:language arm (the one numbered 58) accepts dbo:Language, schema:Language or the object type itself as correct, and gives the top-level deduction for dul:InformationEntity. It sits well before the combined "언어 & language" arm, so it always wins and the combined arm never sees dbo:language. The capital arm also matches ko:수도 explicitly, and the 후방면 arm also matches ko:후역. Those Korean predicates therefore never reach whatever later arm is meant to own them. I expect combined arms further down cover 수도 and 후역. I'll confirm they exist in both the Korean and English methods before I drop the extra matches. Otherwise those predicates would fall through to the default.

The cause is ordering and overlap, not wrong class lists. I stop capital from matching 수도 and 후방면 from matching 후역, in both methods. For language, I could delete the narrow arm outright. Instead I move it below the combined arm in both methods, next to the 대수 arm, and add a comment saying it never runs because the combined arm catches the predicate first. That keeps the old rule visible beside its replacement, with an honest note that it is unreachable. Deleting it later is a trivial follow-up. Leaving it where it is and reordering the combined arm upward would disturb much more of the chain.

The Organisation fix is a plain spelling correction, and it has to be made in both methods. DBpedia's ontology uses the British spelling, so the full-match list never matched a real dbo class. The top-level list correctly keeps schema.org's "Organization", which is spelled that way in schema.org. I must not change that one. After the fix, an object typed dbo:Organisation probably gets the full-match deduction instead of the top-level one it earned through Agent or schema:Organization.

The subject side needs the same treatment, and SubjectTypeCheck gets parallel edits. Its capital arm drops 수도, its 후방면 arm drops 후역, and its Film/Movie-based dbo:language arm moves below the combined "언어 & language" arm with the same never-runs comment. The Korean and English methods in this file must stay consistent with each other too. A fix in only one would make the two scores diverge for the same triple.

There are a few edge cases. An object whose types include "None" still takes the none1 path in whichever arm now applies, so the None and other-type fallbacks are unchanged in form. A 수도 or 후역 triple now scores by the combined arm's class list. That list may accept different classes from capital or 후방면, so some previously "correct" results may shift. That shift is the intent, not a regression. The relocated language arm is dead code, so nothing depends on its thresholds any more.

For tests, the subject test now asserts 0.4 for dbo:language with either a Person or a Language subject type. That pins that the combined arm, not the Film/Movie arm, now decides. On the object side I want tests for the following. dbo:language should score by the combined arm's rules, not the Language/InformationEntity ones. ko:수도 and ko:후역 should no longer get capital's or 후방면's scoring. An object typed dbo:Organisation should get the full-match result on the corrected arm, in both methods.